Three of the search tests repeat the same five-step setup to reach the places list for a query. Those tests are placesFilterKeepsTheStreets, placesFilterSheetPicksThePlaces and placesListShowsItsRows. The setup fixes the phone's location, types "ان", waits for results, taps the show-map button and takes the current fragment as the places list. Because it is copied, any change to how the places list is reached has to be made in three places, and the copies can drift apart. The tests should share that setup and behave exactly as they do now, so each test shows only what it checks.

Each of the three tests does the same thing after AppLaunch.start(). It sets MapDefaults.currentLocation to Point.fromLngLat(51.39, 35.70) as the phone's location fix. It calls typeSearch(activity, "ان") and waits until results.searchListAdapter has items. It clicks showMapButton on the SearchBinding, then casts AppLaunch.current(activity) to SearchInPlacesFragment. After that point the tests diverge. One waits for more than four rows and opens the primary-button filter dialog. One taps the secondary button and checks the PLACES filter state. One looks at the rows of rvSearchList.

The problem is not only duplication. The path to the places list is itself a piece of knowledge: the location fix, the query, and the button that hands the results over. It should live in one place. The same cleanup is happening in the shop tests, where the product-screen opening is becoming a small private static helper, so I'll use that shape here too.

I'll write a private static helper that takes the MainActivity, throws Exception just as the tests do, and returns the SearchInPlacesFragment. Its doc comment will say what it does in the file's style: from where the phone is, a query's results hand their places to the places list, which opens. I am leaving AppLaunch.start() in each test rather than moving it into the helper. Each test still needs the activity for other calls, and the shop helper also takes the activity as a parameter. A variant that takes the query text or the location as arguments would be more general than needed, because all three callers use the same values.

The order of steps has to stay exactly the same. The location must be set before typeSearch, because the results probably depend on it. The wait on results must finish before the click, or showMapButton could be tapped with nothing to hand over. The cast of AppLaunch.current must come after the click. Each test's own waits stay in the test body. The "more than four" wait for the squares and cities belongs to the streets test only, so it must not move into the helper. That test also keeps its existing doc comment.

No production code changes. The check is that all three tests still pass unchanged in what they assert, so they stay the specification for reaching the places list and for what it does afterwards. Other tests in the file that go through typeSearch and showMapButton should probably get a look too, in case they duplicate the same path and could call the helper.